On the My Account screen the margin (deposit) balance is wrong. A driver who has paid the deposit and bound an Alipay account sees the bind flag in that field, not the deposit amount. The margin deposit should also cost 200, not 100, and the Alipay payment request should carry that fee. Confirming on the Bind Alipay screen should save the binding, so the account query then reports the account as bound and returns its number. Drivers rely on these figures being right.

Today MyAccountActivity's onPostExecute puts commstr1 into the account balance and commstr2 into marginbalance, and a comment says so. The MyAccount response uses commstr2 for something else, though. Once an Alipay account is bound, commstr2 is the bind flag "1" and commstr3 is the account number. The margin amount arrives in commobj. So a driver who has both paid the deposit and bound Alipay sees "1" where "200" belongs. The fix is to read commobj, cast to String, for marginbalance, and to correct the comment. Reading commstr2 can never be right, because that field means the bind state.

The margin payment test still asserts total_fee "100" in the signed PayTask string. The deposit is 200, so that expectation moves to 200. The code that builds the order probably needs the same change and is still to be checked. In the existing bind test, BindAlipayActivity is only opened and its title and bind number checked. I want it to go further: tap sure, wait for the activity to finish, then call PayManager().MyAccount() and expect commstr2 "1" and commstr3 "pay@dede.test". I log in a fresh phone first, so the binding lands on a clean user and not one left over from the earlier steps.

The main test covers the margin display from start to end. It logs in a new driver, marks the deposit paid on the test server, binds Alipay through SaveAlipay, opens MyAccountActivity, and waits until marginbalance reads "200" and is shown. Binding first matters, because that is the only case where commstr2 holds "1" and the old code shows the wrong value. The wait is needed because the account loads asynchronously.